Several lists in the app show the same entries twice on a phone: the comments under an article, a news channel's articles, the car-owner talk under a price tab and the assistant's articles. When a list is laid out before its first page has arrived, its load-more asks for page 1 a second time, and both answers get appended. The article detail page, for example, says 2 replies but can list four comments. Each list should hold every entry exactly once, however the answers arrive. The tests should open these screens the way a phone does, so that this cannot come back unnoticed.

In the article detail test, `open` builds `ArticleDetailActivity` with `setup()` and waits until the comment text and the like count appear. It then checks that the reply button reads "2" and that both comment texts are shown. Under Robolectric the `ry_detail` `SuperRecyclerView` is probably never given a real size before the first page arrives, so the early load-more that a phone triggers never fires. A check on texts also passes when every comment is there twice. That is why the tests stay green while the app repeats entries.

The cause probably sits in the load-more handling of these lists. An empty list that has been laid out looks as if it has reached its end, so it asks for more before page 1 has come back. The "more" it asks for is page 1 again, and both answers get appended to the adapter. The assistant test already mentions this case: a layout of the still-empty list can ask for page 1 again. Today that test only waits a fixed second and checks a prefix of the titles, which hides the duplication rather than catching it. I would rather fix the paging so that page 1 is not requested twice, or its second answer is not appended, than remove items with the same id after they arrive. Removing duplicates that way would also hide real paging mistakes. A real page-2 load still has to work. An answer that arrives late, after the user has switched tab or tag, must not land in the new list either. Those production changes sit in the activities and fragments, which I still need to read.

For the test, I stop using `setup()` and drive the lifecycle myself. I call `create()`, then lay the inner `RecyclerView` of `ry_detail` out tall, then go on with start, postCreate, resume and visible. This reproduces the phone's order: the list is laid out before its first page. The same pattern applies to `InfoActivity` and to the assistant tab. That needs a shared helper in the testing `Views` that lays a view out at a tall size.

Once the comments are visible, the test must wait until every backend answer still in flight has come, not just poll for text. That needs something on `Backend` that settles pending requests. Then the test asserts that the adapter of `ry_detail`, read through `AbstractRecyclerViewHFAdapter.getItems()`, holds exactly 2 items, which matches the reply count. Reading the adapter rather than the views avoids a layout that would ask for more pages again.